On the Ludo play screen, the row showing the first pair of seats never appears above the board; only the status block below draws the second pair. The first-run tour with its tip also never shows. Both are wanted so players can see every seat and get guidance on their first game.

Right now PlayScreens builds the seat map and hands it to ComposeBlock to draw the board. It then works out canMove and the movable tokens. Nothing on this screen draws the seat row for the first entry of SeatPanels.seatPairs. The status block draws only the second pair, so the first two seats have no panel. The first-run tour lambda is also never invoked here, so its tip cannot appear.

I'll call LudoTexts.seatRow with SeatPanels.seatPairs.get(0) just before the board, so the row sits above it. After ComposeBlock I'll invoke the tour as ComposableLambda 26. It gets a PlayState built from new LudoRules(game.rules.quick), game.seats and game.phase, so its tip follows the current game. I still need to check that seatPairs always has at least one entry. I also need to check that the status block keeps using index 1 so no row is drawn twice. A test should check that both seat rows render and that the tour tip reflects the game phase.